The mechanic profile screen crashes if a mechanic's database record lacks experience, shop name or city. A partial record should still open, with the missing fields left blank rather than crashing or showing "null". Leaving the screen should also release its banner and interstitial ads, so an ad object does not outlive the screen it belongs to.

In the single-value listener's onDataChange, each field is read with getValue().toString(). When a child such as mechanic_experience is absent, getValue() returns null, so toString() throws before anything is shown. The appended +"" never helps here: it never runs, because toString() throws first. I'll read each field with getValue(String.class), which returns null for a missing child, and pass that straight to setText. A null there leaves the view empty, while the old +"" would have printed the word "null". This probably assumes the three values are stored as strings. If any are stored as numbers, the typed read would fail, so the upload path still needs a look. Name and phone still come from the extras, and I'll update the comment to say that missing values show nothing.

The activity builds an adView and loads an interstitialAd but has no onDestroy. I'll add one that destroys both ads and then calls super. This relies on both being set in onCreate, which I should confirm. A test should check that a snapshot missing those children leaves the fields blank without crashing, and that finishing the activity destroys both ads.